The locale resource classes for the hfeedback wizard, Resource and its variants such as Arabic, Hebrew, Turkish, Polish, Danish and Japanese, each look up their bundle class with a hand-rolled, string-based class lookup and cache. This is verbose and fragile. Each class should get the bundle's base name straight from the Resource class, with the same runtime behaviour.

Right now Resource_ar declares a static resourceClass field and a classForName helper. Class.forName is called on the literal "oracle.text.wizards.hfeedback.Resource", and any ClassNotFoundException is turned into a NoClassDefFoundError. A static block fills the field only when it is null. The resources initializer then depends on that block running first, in source order. The other variants inline the same null-check-and-assign. Resource_da calls its helper loadClass. All this only yields the class's name, which a Resource.class literal gives directly. The literal is checked at compile time, so a typo or a moved class breaks the build rather than class init.

I'll replace every lookup with ResourceBundle.getBundle(Resource.class.getName()), then delete resourceClass and the helper. That also removes the ordering dependency, so I'll trim the javadoc that describes it. The Resource_ar variant sits in the same package, so it probably needs no import. The base name stays identical, so locale selection and the ArrayResourceBundle cast behave as before. I should probably grep for outside uses of resourceClass or classForName before deleting them. A test should confirm that each variant's static getters still resolve through the default-locale bundle.